Ad handles crossing process boundaries use a local handle type: Wrappers.AdHandle here, and differently packaged AdHandle classes in other proxies. They should use the standard Play Services dynamic IObjectWrapper. Right now the offline-utilities proxy's handle-taking methods don't line up with what the rest of the ad code passes around. We want one handle type across all the binder interfaces so callers and proxies agree.

The offline utilities proxy implements PopupService. Three of its methods take a handle: handleDefault, openUrl and requestPermissions. Each one takes a Wrappers.AdHandle and writes it to the parcel with ParcelUtils.writeBinder. PopupService now declares these methods with IObjectWrapper, so the proxy has to follow or it won't compile. Other proxies are moving the same way, such as the native ad mapper and the rewarded video listener, and AdEventBridge uses IObjectWrapper together with ObjectWrapper.unwrap. So this is one coordinated switch, not a one-off. I'll change only the parameter types and import IObjectWrapper. The method bodies stay as they are.

The wire format has to stay exactly the same. Handles are still written as binders, and argument order and transaction codes are part of the remote contract. In requestPermissions, both arrays still go before the handle. I need to check that ParcelUtils.writeBinder has an overload or signature that accepts IObjectWrapper. If it doesn't, it needs updating, probably to write the wrapper's asBinder, with null handled. A test should check that each method writes the same parcel layout and code as before, including when the handle is null.